Running the barcode enumerator fails because the GC-balance filter is not implemented. It just throws an "Unresolved compilation problem" error. The filter should keep only barcodes with equal numbers of A/T and G/C bases, so that main runs and prints the balanced set.

Right now filterAT throws an Error saying countAT(Collection<String>) is undefined, so main cannot get past the AT filter. The fix is for filterAT to walk over the barcodes itself and test each one. I need a countAT that takes a single String and counts the 'A' and 'T' characters. A barcode passes when that count times two equals its length. This avoids division and rounding, and it rejects odd-length barcodes on its own. I collect the results into a TreeSet, which keeps the output sorted and without duplicates. I am assuming uppercase input. I should check how the barcodes are generated to confirm the letters are uppercase and limited to ACGT.

A test should run main with System.err captured and check three things: the printed count, that the first barcode is AAACCC, and that each line has exactly three bases other than G or C. The expected count and number of lines depend on what the generator and the homopolymer filter produce. I should confirm them against that code rather than assume them.